The summary of the user's store on the cart screen shows the store's name and opening status, but tapping it does nothing. Tapping it should open that store's page, with address, hours, contacts and directions, so the user can reach the store's details from the cart.

Right now StoreUserAccessFragment renders StoreUserAccess(store) with an empty click lambda, so the tap is silently swallowed. The composable already hands back a store id on tap, so the only missing piece is a destination. That destination is StoreDetailFragment, built with newInstance(id). It reads the id from its arguments, drives a presenter to load the details, and pops the back stack from its toolbar's back arrow. I'll add it through the existing addFragmentToStoreSecondaryFromFragment helper with the tag "StoreDetailFragment". I'd rather use that helper than do a hand-written fragment transaction here, so that opening a store page behaves the same everywhere and the back button returns to the cart.

The KDoc needs updating to say a tap opens the store's card and, from there, its page. The lambda only fires once uiState.data is present, so no null id reaches it. A test should tap the summary and assert that a StoreDetailFragment with that tag is on the activity's fragment manager, showing the right store. This mirrors the stores-tab test that opens the page from the map card.